The provider that drives the "fdp_placeholder" promo widget is named FavouriteTeamStatsNewsWidgetProvider. That is easy to confuse with the real FavouriteTeamStatsNewsWidget behind "team_stats_news". Rename it so its name matches what it does: it serves FDP promo banners, popups and interstitials. This stops readers from wiring or matching the wrong widget.

Right now the class registered under id 37 for the "fdp_placeholder" key is called FavouriteTeamStatsNewsWidgetProvider. Its nested state is FavouriteTeamStatsNewsWidgetState. Nothing about it concerns team stats. It wraps FdpWidgetProvider, it yields a WidgetLoadState of FdpWidgetResult, and the screens match on it to draw inline banners and overlays. Meanwhile FavouriteTeamStatsNewsWidget, id 35 and "team_stats_news", is a separate widget. In this file both names are imported side by side, so it is easy to pick the wrong one. I'm renaming the provider to FdpPromoWidgetProvider and its state to FdpPromoWidgetState. This fits the existing FdpPromoLoadDataFlow and FdpPromoWidgetTest names.

This is a pure rename, so behaviour must not change. In LatestScreenContent, the branch on the state type only switches its type name, and its inline-banner-only rendering stays as it is. The same rename has to reach every file that uses these names: the import and branch here, the VideoHub content and overlay files, the Latest overlays, FdpPromoLoadDataFlow, the factory entry for id 37 and its comment, and the test. The existing FdpPromoWidgetTest should keep passing after construction uses the new name, and that confirms loadData still works.